The action sheet dialog still treats its title as optional and guards against items with no click listener, yet every screen that opens it probably sets a title and gives each item a listener. It should assume both, keeping the dialog to what callers actually use.

Right now `setTitle` makes `txt_title` visible before setting its text, which implies the title view starts hidden and only shows when a caller asks for one. Each item's click handler checks `item.itemClickListener` for null before calling `onClick(index)`, then dismisses. I want the title to always be part of the sheet, so `setTitle` only sets the text. The item handler calls the listener directly. The class comment should then describe a sheet under a title rather than one with an optional title.

Before dropping these, I need to confirm two things. First, the layout behind `txt_title` must show the view by default, or titles vanish once `setTitle` stops forcing visibility. Second, every call site must set a title and pass a non-null listener for each item, since a null one would now throw on tap. A test should open a sheet, check that the title text is visible, tap an item, and assert that the listener gets its 1-based number and the dialog dismisses.